In the download code, both IOException handlers copy the exception text into a throwaway local variable that is read exactly once. The result is that ENOSPC is checked with extra lines. Tidy this so the handlers read more directly, while keeping the same behaviour and the same no-storage detection.

Today each of the two IOException catch blocks sets isFileFound to true and anotherError to false. It then stores e.toString() in a local str and sets isMemAvail to false only when that text contains "ENOSPC". The first block has a comment explaining that ENOSPC means a full device and selects the no_storage message. The local gives no name worth having and is used just once. So I inline e.toString() into the condition in both places and drop the variable. The ternary and the comment stay as they are.

I could collapse the ternary into a negated contains call. I'm keeping it as it is so the change stays purely mechanical. Behaviour is identical: the same string is tested, and the generic Exception handler below is untouched. Nothing outside these blocks depends on str. A test should pin down two cases. An IOException whose message carries ENOSPC should clear isMemAvail. Any other IOException should leave it true and keep anotherError false.